On a hall's detail page, a hall with rich-text details still gets its details tab title when no webview service is registered, but no page is added to go with it. The tab titles then no longer match the pages. When the webview service is missing, the hall should show only its album tabs, such as "实景".

In HallDetailView, when detailsContent is non-empty, the code adds the tab title right away, using detailsTitle or the fixed fallback "宴会厅展示". Only after that does it look up WebviewService through ComponentManager by its simple class name. If the service is not registered, no fragment goes into tabFragmentList, but the title is already in tabNameList. The two lists then differ in length, and later tabs probably get shifted titles or a tab with no page. The fix is to move the title into the same branch that builds the fragment, so a title and its page are always added together. I prefer that to adding a placeholder fragment, because there is nothing useful to show without the service.

The test in GoodsDetailActivityTest removes WebviewService from ComponentManager and opens hall 10, which should have an "实景" tab. It asserts that the details title "舒适房展示" is not found anywhere. The service is restored in a finally block so other tests are not affected.